Recycler configs across the app set the item binding variable with the hardcoded number 43. That number silently breaks when data binding regenerates its ids, for example after a layout variable is added. Rows would then bind nothing. Each list should refer to the item variable by name so its rows keep binding correctly.

In DocStatusListFilterFragment, the recyclerConfig for DocUIFilterItem rows sets itemId to the literal 43, and a comment describes it as the data binding variable id of the item. Data binding assigns these ids itself in the generated BR class. The value 43 only matches the `item` variable by chance of the current set of variables. Any new or renamed binding variable can shift the numbering. The adapter would then set the wrong variable, or none, with no compile error.

The fix is to import pro.krit.corp.app.BR and use BR.item, so the compiler resolves the real id. I'll apply the same swap in every other fragment and layout that passes 43, covering both recyclerConfig and createRecyclerConfig usages. The other builder settings in this file, layoutId and lifecycleOwner, stay as they are. item_doc_filter_type probably declares a variable named `item`, but that still needs a look, or BR.item won't match it. A test should check that a bound row actually receives its DocUIFilterItem.